The generated insert methods in our query classes, including the campaign insert, copy the driver field into a second local before issuing the statement. Similar leftover temporaries show up elsewhere, such as the campaign factory's temporary before returning. These extra variables add noise to code people read and diff often. We want these methods to read directly, with the same SQL, identifiers and bound values as today.

The insert method in CampaignQueries reads this.driver into a local named driver, builds the REPLACE INTO campaignEntity SQL with sixteen placeholders, and then assigns driver to another local, statementDriver, only to call b on it. The second local has the same type, e.l.a.h.b, and nothing else uses it. Calling driver.b directly with the same identifier, SQL, the count of 16 and the CampaignInsertBinder gives the same behaviour. I'm keeping the outer driver local and not reaching through this.driver again, so the method's existing structure stays intact. The same pattern exists in CampaignDetailsQueries (3 placeholders) and RecentlyCompletedOrderQueries (15 placeholders, local InsertBinder class), and CampaignFactory has a comparable temporary around CampaignEntity.Impl. I'll clean those up in the same pass and should probably check the other query classes too.

The main risk is an accidental change to the argument list. The comment above the SQL ties the placeholder count to the binder order, so the 16 and the binder arguments have to stay exactly as they are. No tests should change. Existing insert tests should still show that a row written through this method reads back with all sixteen columns in place and that dependent queries are still notified.